On the map location picker, a position the user pans to does not hold. Tapping the map asks for location permission again, and the map then seems to jump back to where it started. "Confirm address" also sends the location passed in by the caller rather than the spot the user chose. The picker should keep the user's chosen position and return it, and the address text should include its last line.

In MapFragment, initMap guards on binding?.mapView?.isActivated, but nothing ever sets that flag. So each permission result (the comment says both the map frame click and the action button can trigger one) runs onCreate, onResume and getMapAsync again. That probably moves the camera back to the argument location. I will set isActivated = true when the view is first set up. On a repeat call, I will only update myLocationEnabled and the map's isMyLocationEnabled, still forced off in preview mode. I am not rebuilding the view.

The confirm listener checks getMapLocationLatLng() first, so the argument, whenever it is present, wins over cameraPosition.target. I will reverse the order: camera centre first, then the argument, then the fixed default. There are two more fixes. The geocoder loop uses 0 until maxAddressLineIndex, which drops the last line, so it should use 0..maxAddressLineIndex; a value of -1 still skips the loop. Since the MapView is hosted by hand, onDestroy also needs forwarding. In OrdersTest I will move the camera to 24.7, 46.7, click mapContainer, settle, and assert that the camera target stays there.